The scene-object rule data is hard to follow because its fields have vague names. In the edge rules, `tag` actually holds the target that the rules relate to, and `sideFlags` actually says whether each rule scales by percent. Button fields are mislabelled in the same way. Please give these fields names that match what they hold, so the layout and button code can be read and maintained without guessing.

Right now `EdgeRules.read` takes a short into `tag`, then a signed count byte. For a count from 1 to 127 it reads pairs of a SideType ordinal and a boolean into `sideTypes` and `sideFlags`. For zero or a negative count it falls back to width_width and height_height, both false. The names don't match how the values are used. The relations code in LoadState picks the rules whose `tag == -1` as the parent rules, and then reads each flag as `percent`: when it is set, width is scaled by `sx` instead of offset by `dw`. So the short is a target id, where -1 means the parent, and the boolean is a use-percent switch. I'll rename them to `target` and `usePercent` and update the class comment to say these are relations to a target.

This is only a rename. The read order, the signed-byte bound and the defaults all stay as they are. Every caller has to follow: LoadState.Relations, and the test that builds fill and bottom rules by hand. I'm fixing ButtonDef's misleading names in the same pass (title, icon, sound, selected, and so on), and Button.onCopy and the test assertions need updating to match. The existing layout and title tests should keep passing unchanged apart from the new field names.